When the user skips from the one-key login screen in FragmentOneKeyLogin, the skip-bound-phone event is reported twice whenever the skip branch also runs. Each skip should be counted exactly once, so that login analytics do not inflate the skip numbers.

In this callback, the block that ends with LoginTrackReporter.trackLoginSuccess is followed by a separate, unconditional check: if the instance is a FragmentOneKeyLogin, it calls LoginTrackReporter.trackSkipBoundPhone. The comment there calls that earlier block the skip branch and says the skip click is tracked "a second time" when it ran. That implies the skip is already counted on that path, probably inside the block, though I should confirm that. Because the check stands on its own, it fires whatever happened before it, so the skip path reports the event twice.

The smallest fix is to make the FragmentOneKeyLogin check an else-if of that block, so trackSkipBoundPhone only fires here when the skip branch did not run. I'll also update the comment to say that. Other subclasses never reached that call, so they stay unaffected. A test should check two cases for a FragmentOneKeyLogin: on the skip path, this spot does not report trackSkipBoundPhone, and on the other path it is reported once.